One of the mod's load tests reaches inside the main mod class: it casts the mod instance to DanMachi and reads its internal element list to check that elements are loaded in sorted order. That couples the test to how the mod stores its elements, so reworking that class breaks the test even when behaviour is unchanged. The test should instead check sorted loading through what registration leaves behind. The registered item names, the models and the OBJ loader domain are observable without knowing the mod's internals.

Right now loadSortsElementsAndFillsHolders casts mod to DanMachi and joins the simple class names found in elements.elements. It appends the OBJLoader enabled domains and compares the result against a fixed string. It also asserts that every Block registry key appears among the Item registry keys, and that the item registered as danmachi:fragmentdameniveau1 is the same object as ItemFragmentdameniveau1.block. A separate test, blocksKeepHarvestRulesAndModels, checks each block's harvest tool and level plus its custom model location, and the fragment item's model. The element-list walk is the only reason the test file needs the DanMachi class at all. Since the other files in this change probably alter how that class holds its elements, I want that dependency gone.

I plan to fold ordering into the harvest and model test rather than keep a second test that mostly restates it. The Item registry key set, printed in order, should read basaltsacre, blockdemetaldivin, orychalqueoreblock, fragmentdameniveau1. This shows the blocks came before the plain item, and that every block produced an item under its own name. Appending the OBJLoader domains keeps the check that danmachi is enabled there. This relies on the registries map in the test preserving insertion order. If it is a hash-based map the printed order means nothing, so I still need to confirm how it is built. The entity element and the assertSame on the fragment instance no longer have direct equivalents. The registered name and its model location still appear in the combined string.

Afterwards the DanMachi import is unused and goes. The combined test should pin down the exact key order, the model strings and the enabled domain set in one assertion.